In VideoActivity, the method that builds the playback-speed labels for the video player uses a generic local name, `arrayList`. A reader cannot tell at a glance what the list holds. The list should have a descriptive name that says it carries the speed options. Behaviour and labels must stay exactly the same.

getSpeedOptions builds a list of five labels, one for each index from 0 to 4. Each label is getPlaybackSpeed(i) followed by "x". Index 1 also gets the upper-cased R.string.normal text, and the comment ties that index to the default playbackSpeedIndex of 1. The logic is fine. The only problem is that the local is named `arrayList`, which repeats its type and says nothing about its contents. I'm renaming it to `speedOptions` so it matches the method name and reads clearly at the return.

This is a rename of a local only, so nothing outside the method changes. The return type stays ArrayList<String>, and the order, count and text of the labels are unchanged. That includes the mix of `this.`-qualified and unqualified calls, which I'm leaving alone to keep the change minimal. No callers need updating. A test only needs to confirm that the method still returns five entries and that the entry at index 1 still carries the NORMAL suffix.